On the automation list of the scene page, the enable switch is only known to turn an automation off. Switching the same automation back on has to enable it again, so the saved state follows the switch both ways and a user can re-arm an automation without recreating it.

The current automation test, switchingAnAutomationOffDisablesIt, covers only one direction. It seeds an automation called 漏水关灯, with a water-sensor condition and a task that turns the lamp off. It clicks the sc switch on that row in list 1 of the scene page and checks that scene("漏水关灯").isEnabled() is false. Nothing shows that a second click re-enables it. A switch handler could read a stale bean, always call disable, or lose its row binding after a refresh, and this test would still pass.

I'm widening the test rather than adding a second one, because the on step only means something after the off step. I'll rename it to switchingAnAutomationOffAndOnAgainFollowsTheSwitch. After the first assertion it looks the row up again by name, so a rebuilt list is fine, clicks sc once more, and asserts isEnabled() is true. That needs a static import for assertTrue. Whether the app code needs a fix for the re-enable path still needs a look.